Each paired tag has a field named `connectionState` that actually holds the alert level last written to the tag. The toggle button compares it against a Bluetooth "disconnected" constant. This is misleading and fragile. The field and its checks should clearly mean "alert level", with the toggle behaving exactly as it does now.

Today the toggle listener writes alert level 1 when `tag.connectionState.get()` equals `BluetoothProfile.STATE_DISCONNECTED`. Elsewhere, the GATT callback stores the written alert value into that same field. The list adapter picks its icon when it equals 1, and the foreground service resets it to 0 on connect. The field starts at `BluetoothGatt.STATE_DISCONNECTED`. The check works only because that constant is 0, which is the "off" alert level. I'll rename the field to `alertLevel`, initialise it to 0 and compare against 0 directly. Keeping the old name and adding a comment would leave that coincidence in place. Renaming makes the dependency visible, and the now-unused `BluetoothProfile` import can go.

The rename touches `PairedDevice`, `BleGattCallback`, `DeviceListAdapter` and `ForegroundService`. While in the service, I'll also rename `connectionManager` to `ringtonePlayer` and `wider` to `notification`, since both names are misleading. Any nonzero level still takes the non-zero branch, so behaviour is unchanged. A test should pin down four things. A fresh or reconnected tag starts at 0. Tapping the toggle at 0 writes level 1. Tapping at 1 takes the other branch. The callback stores the value it read back.